The consolidation relearning step stops compiling once the group link helper's checkout of user functions takes mappable channels instead of plain channels. The step needs to keep handing it every channel of the group link before the input channels are saved and announced, so that relearning still works.

Right now ConsolidationRelearningStep clears the channel filter and rebuilds it from the ids in groupLink.getAllChannelIds(). It then loads those channels through channelDAO.getChannels and wraps them in a new ArrayList<Channel> before passing them to groupLinkHelper.checkoutUserFunctions. The helper's parameter is probably now typed on MappableChannel. Java generics are invariant, so a List<Channel> no longer fits even if Channel implements MappableChannel. The simplest fix is to build the copy as ArrayList<MappableChannel> and import the model type. That works only if what getChannels returns is assignable to MappableChannel, which I still need to check.

I could widen the helper to take a List<? extends MappableChannel> instead. But the helper is shared, and changing its signature reaches further than this call site. The loop over inputChannels still uses Channel and stays as it is. A test should pin down that checkoutUserFunctions still gets every channel of the link, not just the inputs, and that only the input channels are saved afterwards.